The attachments screen and its two adapters import `PagingDataAdapter` under the opaque alias `K_2`. FileAdapter also imports Glide's `RoundedCorners` and `RequestOptions` under aliases. This makes the types hard to read and search for. Use the real class names instead, with no change in behavior.

Right now `AttachmentsFragment` declares its lazy `adapter` as `K_2<ConversationFile, *>`, where `K_2` is an import alias for `androidx.paging.PagingDataAdapter`. The lazy block picks `MediaAdapter` when the "fragment_type" argument equals "type_media", and `FileAdapter` for any other value or when arguments are missing. Both adapter classes extend the same aliased type. In FileAdapter, `f_2` and `B_2` stand for `RequestOptions` and `RoundedCorners`. The aliases are unclear names that hide what the code depends on. Nothing suggests they avoid a name clash, so plain imports should be fine.

I'll drop the `as` aliases and refer to `PagingDataAdapter`, `RequestOptions` and `RoundedCorners` directly, in the fragment and in both adapters. This is a rename only. The adapter selection logic and the rounded-corner radius of 15 stay as they are. It is still worth a search to catch any other file that uses the same aliases. The build compiling is the main check, and a test could confirm that "type_media" still yields `MediaAdapter` and any other value yields `FileAdapter`.